The play helpers used by the tests read game state through reflection, looking fields up by their names in the game canvas. Those names say nothing true about what the fields hold. "stateCode" is the main-menu cursor, "inputLocked" means a toast is on screen, "busy" means a scene script is running, and "isBouncing" means a screen transition is under way. The game's fields are getting names that match their meaning. The helpers must look up those new names so that menu navigation, closing the level-1 script and waiting for the result screen keep working and read clearly.

Play drives the game like a user does. toGrid presses DOWN up to five times until the byte read as "stateCode" is 0. closeScript waits for "inputLocked", presses FIRE, waits for "boxVisible", then waits until "fillLevel" reaches the length of the first row of "charRows". It then taps and waits until "busy" and "boxVisible" are both false. The level helper waits for screen 37 with "isBouncing" false. Every one of those strings is a reflective lookup. Once the canvas fields are renamed, the old strings no longer match any field, and each helper breaks when it reaches that lookup instead of failing clearly at compile time.

So I change only the strings to mainMenuIndex, toastVisible, revealedChars, scriptRunning and inTransition. The casts, bounds, timeouts and control flow stay exactly as they are. I could put the names in shared constants or a helper that looks fields up by meaning, but the tests already pass literal names to get, so the plain rename is the least disruptive. boxVisible, charRows, purchasePromptPending and smsFlags keep their names, so I leave them alone. PlayTest and RulesTest hold the same old literals and need the same new names. That includes drainedDrops and levelWon, which replace coinCount and isFrozen. Any other caller of get or set should be searched for stale names. The existing tests are the check: toGrid, closeScript and the full level run must still reach screen 37.